SubmitAction holds its dependency as the opaque type F3.b_2. The same dependency is held with that type across many screen actions, and the app's container is market.mardomi.app.AppContainer. The field and constructor should say plainly that they take the app container, so readers and callers know what to pass.

Today SubmitAction stores scope, submitting, action, snackbarState, onSuccess and an api field of type F3.b_2, and its constructor takes them in that same order. Nothing about F3.b_2 tells a reader what it is. Sibling classes hold the same kind of value: MergeCartAction, CodeSubmitHandler, ApplyBranchAction, the payment tasks, SubmitTicketAction2, SaveCartAction and ShoppingListSaver. In all of them I am switching to market.mardomi.app.AppContainer, so SubmitAction has to follow. Otherwise any caller that now hands over an AppContainer would no longer compile against this constructor.

I keep the change to the declared type of the api field and the matching constructor parameter. The parameter order and the field name stay as they are, so existing call sites only need their argument type to line up. I'll keep the fully qualified name rather than add an import, matching the other classes.

Still to check: every place that constructs SubmitAction, and any code that reads api and passes it on (probably a coroutine job), because those must accept AppContainer too. A compile of the whole module is the main test. Beyond that, a check that the submit path still reaches onSuccess is enough.